A few spots in MainActivity are noisier than they need to be, which makes them harder to read. A soft-keyboard call is qualified with the outer class name, an inflated tab icon is cast and named as if it were text, and the purchase callback copies its argument into a local that adds nothing. Tidy these up without changing behaviour.

In the resume path the code hides the system soft input through MainActivity.this.imm. That call is not inside an inner or anonymous class, so the qualifier adds nothing and plain imm reaches the same field. In getTabView, the result of findViewById(R.id.icon) is cast to ImageView and stored as tv, which suggests a TextView. I'll call it icon and drop the cast. The generic findViewById infers the type, and that probably holds since the rest of the class already uses AppCompatActivity-era APIs, though the compile SDK is worth a glance. In the purchase-finished handler, info is copied into a Purchase local only to pass it to mHelper.consumeAsync. I'll pass info straight through.

I'm not touching the billing flow. The early return, the log line, consuming inside the try and the catch of IabAsyncInProgressException all stay as they are. None of this changes runtime behaviour, so there is no new test to write. A build, plus a quick check that the tab icons still render and that a test purchase still gets consumed, covers it.